The publish-supply screen calls its libraries (image picker, time and option pickers, the image adapter, EventBus, RxJava schedulers) through single-letter methods and fields such as `imagePicker.c(true)`, `item.c` and `EventBus.a().c(...)`. Their meaning is unclear, and they probably do not match the APIs the project builds against. The screen should use the libraries' named public methods and fields, with every setting unchanged. Separately, the response of the image-upload request is handled on a background thread. It should be handled on the main thread, like the two publish requests, because it goes on to drive UI and the follow-up submission.

The activity configures `ImagePicker` and builds two `TimePickerBuilder` pickers and two option pickers. It fills `ImageItem`s when editing, pushes images into the adapter, and posts a `SupplyDemandAction` after a publish. All of this goes through names like `a`, `b`, `c`, `d`, `e` and `f`, on both methods and fields. I can't tell from those names what each call does. They also probably don't line up with the picker, adapter or EventBus APIs the project compiles against. The sibling screens are moving to the named API in the same way: `PublishDemandActivity`'s pickers, and `DemandFragment`/`MySupplyFragment` with `EventBus.getDefault().register`, `Schedulers.io()` and the refresh listeners. This screen should match them.

Renaming by guesswork would be risky, so I map each call from its argument shape and its position in the chain, and check that against `PublishDemandActivity`, which uses the identical builder chain. For the time pickers, `b(true)` becomes `setOutSideCancelable`, `a(false)` becomes `isCyclic`, `c(18)` becomes `setContentTextSize` and `c(false)` becomes `isCenterLabel`. The three color calls become cancel, submit and divider color, and the trailing `a()` becomes `build()`. For the option pickers, `a("地区选择")` becomes `setTitleText` and `a(20)` becomes `setContentTextSize`. The city picker's three-list `a(...)` becomes `setPicker`. On every picker, `d()`, `e()` and `f()` become `show()`, `isShowing()` and `dismiss()`.

`ImagePicker` has the most overloads. Single-argument boolean and int calls share names there, so I keep the values exactly. Camera is on, multi-mode is off, crop and save-rectangle are on, and the selection limit is `spanCount`. Focus is 800 by 800 and output is 1000 by 1000.

The `ImageItem` fields matter most, because the upload logic branches on them. `b` holds the path set from `imageDetail_`, so it becomes `path`. `c` holds the edit URL that is kept as-is, so it becomes `editPath`. `d` is the new local file that gets uploaded, so it becomes `localPath`. The ordering comment refers to those fields, so it needs the new names too. The behavior it describes stays the same: kept items first in selection order, then the uploaded paths. Adapter calls move from `getImages`/`setImages` to `getData`/`setData`, and the preview intent still receives the same list.

Beyond the renames there is one real fix. The upload chain only calls `subscribeOn`, with no `observeOn`. Its subscriber reads `response.getError_code()` and carries on to the submission and loading-dialog handling, but it runs on the IO thread. Both publish chains already observe on `AndroidSchedulers.mainThread()`, so I add the same to the upload chain, and the whole flow then calls back on the main thread. The service method becomes `uploadImage`. The API interface and the adapter both still need a look, to confirm they expose `uploadImage`, `getData` and `setData` with compatible signatures. Everything else is unchanged: the EDIT/ADD events still go out only on a non-null response, after `lastSubmitted` is set, and `onDestroy` still dismisses only pickers that are showing.

A test should pin down several things. The picker configuration should yield single-select with crop and an 800/1000 geometry. With a kept, new, kept selection, `images` should end up as kept, kept, then the uploaded path. The upload subscriber should run on the main thread. A successful edit or add should post exactly one `SupplyDemandAction` with side SUPPLY and the matching action, and a failure should post none. Finally, destroying the activity while a picker is open should dismiss it.